Request codes for startActivityForResult are hard-coded numbers that are repeated across activities. The same number has to appear in the call and again in onActivityResult, and each pairing is kept in sync only by a comment. This is fragile: a typo silently breaks the result handling. The codes, along with the ten-minute alert reply threshold, should be defined once and shared across the project so that every call site and check refers to the same value.

In ActionResultActivity, the pain-pain checkbox launches PainZonesActivity with startActivityForResult(intent, 50001). onActivityResult then tests requestCode == 50001 && resultCode == RESULT_OK before it reads the "painZones" parcelable list. The only thing linking the two literals is a comment saying they must match. GuideActivity also uses 50001 for its settings screens. Other activities have their own literals: 20001, 60001, 10001 and 40001. Because of this, a collision or a mismatch is easy to miss. I will move these values into named constants in the tools package, next to the existing alert constants imported from there. I'll use PAIN_ZONES_ACTIVITY_ACTION_REQUEST_CODE here and use it both when starting the activity and when checking the result. Once the name enforces the match, the "must match" comment no longer serves a purpose and can go.

The constant has to keep the value 50001 or else be chosen so nothing collides. The behaviour should stay as it is: a cancelled result leaves painZonesList unchanged, and an OK result without the extra sets it to null. The related activities need the same treatment, including the alert expiry threshold. A test should check that launching the picker and handling its result use the same code. It should also check that an OK result updates painZonesList, while any other code or a cancelled result leaves the list untouched.